The settings screens' data-binding code refers to the two-way binding listener through an opaque type name, `e_2`, whose single callback is named `a()`. Anyone reading or maintaining the result-settings fragment, or the custom views and adapters it works with, cannot tell what these listeners are or when they fire. The code should use the standard AndroidX data-binding listener type and its real callback name throughout, so that it reads like ordinary data-binding code and lines up with the library's documented API. Behaviour must stay exactly the same.

In the result-settings binding, the block guarded by `(flags & 16) != 0` sets the ranges for the confidence and text-length rows. It then registers three anonymous `e_2` listeners through `BindingAdapters.setEtStringListener`. Each one's `a()` reads the row's text with `getEtString()` and writes it into `settings` only when the value differs. For confidence and text length it parses with the current value as fallback. For the regex row it compares strings with `equals`. The type and method names are unclear and hide what the class really is: the data-binding inverse listener, whose single method is `onChange()`.

The fix is a rename to `androidx.databinding.InverseBindingListener` and `onChange()`. I am not adding a local wrapper interface, which would only keep the indirection. This cannot be done in one file, because the type runs through the whole binding layer. `BindingAdapters.setEtStringListener` and `setClickHandler` take it. `BindingCheckListener` holds and calls it. `FormatListener`, `RadioSettingListener` and `DecodeSettingListener` implement it. The Kotlin views `RadioGroupWithTitle` and `ModeSelectionView` expose it as nullable fields, and the camera fragment builds anonymous ones. All of them need the new import and `onChange()` in the same change, or overrides will fail to compile and calls will miss. `SingleLineLayout.setOnEditTextChangeListener` and `setOnCheckedChangeListener` probably also take this type and still need a look, as does any other remaining `e_2` import.

The bodies stay as they are, including the change-only guards and the parse fallbacks, so nothing observable should change. A test should edit each of the three rows and check that the settings field updates only on a real change. It should also check that a text that fails to parse leaves the prior value in place. Compiling the whole module is the main proof that no `a()` caller was missed.